Alarms never ring while the farm home hub (TAB1) is showing. The hub has code to bind the alarm service and show a notification when an alarm fires, but nothing runs it. Even when the service is bound, opening the alarm list screen takes over the callback and keeps it after returning to the hub. Alarms should ring on the hub too, including after a visit to the alarm list.

Right now `initService`, which binds `AlarmService` with `BIND_AUTO_CREATE`, is never called. Its own doc comment says as much. So `connection.onServiceConnected` never runs, `isBound` stays false, and no callback ever reaches `showAlarmNotification`. The fix starts with calling `initService()` from `initView` after `onclick()` and `initTab()`, so the binding starts as soon as the hub is built. That alone isn't enough. `Actiivty_naozhong` sets its own callback on the same service, and `setAlarmCallback` probably holds only one callback, so the last caller wins. After visiting the alarm list and coming back, the hub would stay silent.

To handle that, I'm moving the anonymous callback into a single `alarmCallback` field. Both `onServiceConnected` and a new `onResume` can then hand over the same instance. `onResume` reclaims the callback only when `alarmService` is non-null, because on the first resume the connection may not be up yet. In that case `onServiceConnected` does the setting. I'll update the doc comment too. Tests that show TAB1 now need the service registered with the shadow application before the home activity starts. The alarm test should clear the database before the hub's service first polls, then add two alarms a minute apart: one that rings on the list screen and one that rings back on the hub.